Post-export notifications are scattered across the UI. One export screen gets them from the SOQL runner through its showFileExported and showUrlExported methods. Other screens call a clipboard service or differently named runner methods for the same "Records Exported" message. Every export should go through one shared place that shows the file or URL follow-up the same way. This keeps behaviour consistent and stops query-running code from owning export notifications.

Right now ExportMenu, once the exporter finishes, switches to the UI thread. If the destination is a file, it calls AsyncSoqlRunner.instance.showFileExported with the file and its absolute path. If the destination is a Gsheet, it calls showUrlExported with result.getUrl(). The same idea appears elsewhere under names like showExportedFile, showFileInfo, showUrlNotification and notifyCompleted, spread across the SOQL runner and a clipboard service. The query runner should not own UI follow-up for exports, and the naming drift makes the behaviour hard to keep consistent.

I'm routing these calls through ActionsManager.INSTANCE, using showFileActions for files and showUrlActions for URLs, and swapping the import here. Titles and message text stay exactly as they are, and so do the isFile/isGsheet checks and the runInUiThread wrapping. Only the Gsheet branch uses the result URL. Every other caller needs the same switch. A test should check that a file export triggers showFileActions with the absolute path, and that a Gsheet export triggers showUrlActions with the returned URL.